The main calendar tab has no place for two features whose cards already exist. The daily-tasks card, used by people in the daily-tasks group of the pre-pregnancy split test, and the partner-mode card are never built on the main tab when the card list asks for them. I want both to appear among the other day-info cards. The daily-tasks card should show the tasks for the day the user has picked in the week strip, not always today's. Tapping its complete button should open the daily-tasks planner.

The fragment builds each day-info card in a `when` over `CardType`. Most branches make a classic View or MVP card and attach the fragment's mvpDelegate, as the `lansaNexCard` branch does. There is no branch yet for `DAILY_TASKS` or `PARTNER_MODE`. The insight enum is gaining those two values, so the `when` needs matching branches or the cards never get built. `DailyTasksCard` and `PartnerModeCard` are composables, so each branch has to create a `ComposeView`. I give each one a stable id (`R.id.dailyTasksCard`, `R.id.partnerModeCard`) so tests and lookups can find it.

A `ComposeView` added by hand inside a fragment does not get the view-tree owners it needs for lifecycle, ViewModels and saved state. I set them from `viewLifecycleOwner` and the fragment. I use `DisposeOnDetachedFromWindow` so the composition is released when `showCards` removes the card from the list. My understanding is that cards are rebuilt on date changes, but I still need to confirm that in `showCards`. Because of that, I pass a copy of the current date into `DailyTasksCard` rather than holding state inside the card.

The fragment does not keep the selected date today. `selectDate` only forwards it to `vallaVioCard`. I add a `selectedDate` field that starts at `LocalDate.now()` and is updated in `selectDate`. A card built before any selection falls back to today. The ordering of `selectDate` versus the card rebuild matters: if cards are rebuilt before `selectDate` runs, the card shows the previous day, and I need to check that ordering.

A Robolectric test should put the user in the experiment group, start `RootActivity`, and wait for the tasks to be seeded. It should find the card by its id and check that the completed label reads 0/6. It should then invoke the complete button's click action and assert that `DailyTasksActivity` starts. The test must look the card up again on each poll, since the card may be rebuilt.